Looking up users by token and expanding groups gives wrong results. When a query returns several entries, every returned user ends up with the same data. When a list comes back empty, callers get an array holding a null instead of an empty array. Expanding a group that has no CAM members can also fail. Lookups should give one distinct entry per result and clean, null-free arrays.

In the lookup loop over `qrs`, a single `UserInfo` is built once per query result and then filled in again inside the inner loop over `bca`. If that object is added to a collection on each inner pass (which is probably the intent, since the fields come from each `bc`), every added entry is the same instance and holds the last `BaseClass`'s values. I create a new `UserInfo` inside the inner loop so each `bc` gets its own object.

The three `toArray` calls pass `new X[] { null }`. That is a one-element array. When the list is empty, `toArray` returns it as is, so callers get a length-one array whose only element is null. This hits group listing, `expandGroups`, and the CAM user expansion. Switching to zero-length arrays fixes this. In `expandGroups` I also skip `expandDistributionMembersImpl` when `camUsers` is empty, since calling it with no tokens is probably pointless or could fail. Non-CAM users are still added on their own. Tests should check that a multi-entry query gives distinct user objects, that empty results give length-zero arrays, and that a group with only non-CAM members expands correctly.